The view binding classes, EmptySubdomoRulesBinding among them, implement and call through unclearly named helpers, c_2 and d_2.a, instead of the standard AndroidX view binding interface and lookup utility. Each binding should present itself as a standard view binding, so callers and library code can treat every binding the same way and readers can follow the code.

Right now EmptySubdomoRulesBinding implements c_2 from app.viewbinding2. Inside the missingId block it looks up container_view and create_button with d_2.a(rootView, id). It casts each result, to LinearLayout and TextView. On the first null it breaks out, and id still holds the missing view's id for the exception. The names c_2 and d_2.a say nothing about their purpose, and code expecting androidx.viewbinding.ViewBinding probably cannot accept these classes. My plan is to implement ViewBinding and use ViewBindings.findChildViewById, keeping the lookup order, the casts and the null checks as they are. That preserves which id gets reported and when a cast fails. I prefer this to renaming the helpers, because callers then rely on the library type.

Sibling bindings need the same swap. Some of them also still use R.ViewIds, which should become R.id. This file already uses R.id. Once nothing references c_2 and d_2 any more, I should check whether they can go. A test should bind a layout with both views present and get non-null fields. With create_button missing, it should get an exception that names that id.